The WeChat login helper no longer builds against the current WeChat manager and preferences classes. Its result-listener callback, token-expiry read, bundle save and listener registration use names those classes do not have. Authorization must compile and keep working.

WXHelper talks to WXMananger and WeixinPreferences through methods those classes do not have. Both of its WXMananger.WXResultListener implementations override onError(), the login path registers codeListener with WXMananger.setListener, getExpiresAt() reads preferences.getExpiresAt(), and setBundle() calls preferences.setBundle(values).commit(). I'm updating these to the current names: onFailure(), setResultListener, getExpiresIn() and parseFromBundle. WXEntryActivity also needs its WXMananger.dispatchIntent call renamed to handleIntent. I'm not adding adapter methods to the manager or preferences classes, because that would leave two names for each operation.

The callbacks keep their bodies. internalListener's onFailure still forwards to authListener.onError(), so the helper's own auth listener contract stays as it is. The second listener's onFailure stays empty. I still need to check whether getExpiresIn() holds an absolute expiry time, since isAccessTokenValid probably compares the value against the clock, and the private helper keeps the name getExpiresAt. A test should store a bundle, read back the expiry, check token validity on both sides of it, and confirm that a WeChat failure reaches authListener.onError().